The version check's background thread never finishes in two cases: when the user ignores or closes the optional update dialog, and when the server reply shows no dialog, for example after a session timeout. Each app start leaves another idle thread behind. The check should end in these cases.

The check runs on a thread with its own looper. The update dialog also runs on that looper, so the looper may only be quit once the dialog is done. Today the only quit is at the end of the update-handling method, and only when caDlg is null. The reply handler with the try/catch reaches that quit only on some paths. A reply such as a session timeout probably never gets to that method, so the looper keeps waiting. And once an optional dialog has shown, ignoring or closing it never quits the looper at all.

Moving the existing quit would not cover every branch of the reply handler. So I'll put the same caDlg-null guard in a finally block there, which covers timeouts and exceptions. If the update method or netErr has already quit the looper, quitting again should do no harm, but I'll check. Both the ignore button and a new close listener quit the looper. A download keeps the looper running. The tests should find the check thread by its stack frames and expect it to end after the dialog is ignored, and after a held patch request is released once the session has expired.